The SMS fragment has local variables with meaningless or numbered names. One is `smsFile1`, the temporary XML file parsed when threads are loaded. Another is `cv_1`, the ContentValues built for each message during a restore. These names make the restore and parse paths harder to read and review. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SMS screens.

In the thread-loading path, the code builds the cache path "tmpsms.xml" and wraps it in a File called `smsFile1`. It then hands that file to `SmsXmlParser.parse`. Nothing else named `smsFile` sits nearby, so the trailing digit carries no meaning. I'll call it `tmpSmsFile`, which matches the file name it points to. In the restore loop, each `SmsEntry` is copied into a ContentValues named `cv_1`. That object gets address, person, date, read, status, type and body, and is then passed to `getContentResolver().insert(uriSms, ...)`. The failed-insert check relies on it too. I'll rename it `smsValues`.

This is a pure rename, so all I need to check is that every use within each scope is updated. For `cv_1`, that means the seven `put` calls and the insert call. I also need to confirm the new names don't shadow or clash with an existing field or local in those methods. `tmpSmsFile` and `smsValues` both look unused there, but I'll check before relying on that. No logic, keys or control flow change, so `restoredCount` and `insertFailed` behave exactly as before. The same cleanup is happening in the activity and the versions dialog. No new test is required. The existing restore and parse behaviour should simply still compile and pass: the same column values get inserted, and the same conversations come back from the cached XML.